The compose test helpers have three separate copies of the same "step the clock and sleep until something holds" loop. The two that wait for a node to appear or disappear take a time limit in seconds. The one that waits for a store or server condition is fixed at 30 seconds, and when it runs out it returns without saying so, so a test carries on as if the condition held. I want one waiting loop for all three. The general wait should take the same optional seconds limit and should report whether its condition came true. Later failures then stop being confusing.

Right now `awaitNode` and `awaitGone` each compute an end time from `seconds`. They loop on `onAllNodes(matcher).fetchSemanticsNodes()` being empty or non-empty. Once the current time passes the end, they print the unmerged root tree and throw an AssertionError ("Not shown" or "Still shown" plus the matcher description). Otherwise they advance `mainClock` by 100 and sleep 20 ms. `eventually(done)` runs the same loop against a hard-coded 30_000 ms deadline and returns Unit. When `done` never holds, the loop just ends, and the caller can't tell.

I'll make `eventually` the single loop. It gets `seconds: Int = 30` as its first parameter so trailing-lambda callers like `eventually { ... }` still compile, and it returns a Boolean: true once `done()` holds, false when the deadline passes first. The two node helpers become thin wrappers. Each calls `eventually(seconds)` with the node-list check and keeps its own tree dump and its own message when the result is false. I'm keeping the dump and the throw in the wrappers, not moving them into `eventually`, because the generic wait has no matcher to describe, and store or server callers may want to assert in their own words.

I also want to keep the timing behaviour exact. The check runs before the deadline test, the comparison stays a strict "greater than the end", and the step stays 100 on the clock with 20 ms of sleep. That way node waits behave just as they do today. One small difference: the old `eventually` stopped on "now < end". The new one returns false only once now is strictly past the end, so at worst it makes one more check.

Existing `eventually` callers that ignore the result still compile, though they still won't fail on a timeout. Those call sites probably need a look, and where silently continuing is wrong they should assert on the result. A test should pin three things: a condition that becomes true returns true, a condition that never holds returns false after roughly `seconds`, and `awaitNode`/`awaitGone` still throw their messages.